In the workflow update request setup of WorkflowDetailsDad65, the map loaded from SessionPrefs is named `user`, although it holds session values like language, client ID and customer number. Rename it so readers see that the request fields come from stored session data, with unchanged behaviour.

Right now the method calls `new SessionPrefs(activity).loadSession()` and stores the result in a local HashMap named `user`. It then reads the "language", "clientID" and "customerNumber" keys to fill `WorkflowUpdateReqDT`. The name suggests a user object, but the map is really the loaded session. Anyone reading `user.get("language")` could think there is a user model or that another source applies, so a name like `sessionData` fits better.

This is only a local rename, limited to this method. The same three keys are read in the same order and passed to setLang, setClientId and setCustomerNo. Keys that are not stored still come back as null and are passed on as before, as the existing comment says, and the process ID and function code handling does not change. Nothing outside the method uses the local, so no other file needs edits. A test that builds the request from stored session values would still pass unchanged. It should check the three fields, including the case where a key is missing and comes through as null.